Many Robolectric activity tests each repeat the same boilerplate: an ApiServer field, a @Before that starts it through AppTestSupport.startServer(), and an @After that stops it. Test classes that need the stub API server should get that lifecycle from one shared place, so it is defined once and new tests cannot forget to stop the server.

Today WalletConfirmActivityTest, like SearchCuratedArtistTest, MyFriendsActivityTest, UserInfoActivityTest and the other activity tests, declares a private ApiServer server. Its setUp assigns AppTestSupport.startServer() to that field, and its tearDown calls server.stop(). The copies are identical, so any change to how the server starts or stops has to be made in every class, and any copy can drift. I'll move that field and the two JUnit hooks into an abstract base class, WithApiServer, and have each test extend it.

This fits because the tests only use the server through its lifecycle, not the field directly. I still need to check that none of the test bodies read server. If one does, the field has to be protected rather than private. A JUnit rule would also work, but a base class keeps the change as small as the old code. After the change I drop the now-unused After, Before and ApiServer imports. The @RunWith annotation stays on each subclass. Behaviour doesn't change, so the existing tests passing is the check: in each one the server must be up before the test body runs and stopped after it.